The search detail screen builds its full-screen share popup using layout constants borrowed from the action bar class. The popup has nothing to do with the action bar, so this is misleading and pulls in an import the screen otherwise has no use for. Size the popup with the generic view layout constants instead. A comment on the request-signing helper also still calls it a copy of "existing pages" and should simply describe what it does.

In popshare, the PopupWindow is created with ActionBar.LayoutParams.MATCH_PARENT for both width and height. That nested class inherits the constant from ViewGroup.LayoutParams, so the value is the same. The only reason the code reaches through ActionBar is probably an IDE auto-import. It reads as if the popup were tied to the action bar, and it is the screen's only reason to import android.app.ActionBar. I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT, drop the ActionBar import and add android.view.ViewGroup. The alternative, WindowManager.LayoutParams, would also compile, but ViewGroup.LayoutParams is the conventional source for these constants. The focusable flag and the rest of the popup setup stay as they are.

While I'm in the file, I'll reword the comment above post(). It currently says the signing follows "the existing pages" approach, which means nothing out of context. It should just describe the signing: the query parameters plus nonce, platform and timestamp, sorted by key and concatenated, then run through Crc, with query given as alternating keys and values. The signing code itself doesn't change. There's little to test. A check that the share popup still fills the screen and that the build no longer references ActionBar is enough.